The end-title screen has three problems. It always opens the sticker panel on the first category, even when a different sticker folder is meant to be the starting one. When a selected image was saved as img%02d.png, its path is not rewritten to the shifted img%02d.jpg name, so the shared list points at the wrong file. And picking a new title row keeps the previously chosen filter. The panel should open on the right category, every image should be carried over correctly, and each newly picked title should start unfiltered.

Right now the setup hard-codes loadStickers("stiker") and then marks stickerCategories.get(0) as success, so the highlighted category is always index 0. I want the stickers loaded from selectedStickerDir instead. I also want the highlight to follow that folder, so I'll loop over stickerCategories and pick the entry whose path contains "/" + selectedStickerDir + "/". The slashes on both sides stop a partial folder-name match. If nothing matches, the index stays 0, which keeps today's behaviour. If several match, the last one wins. Where selectedStickerDir gets its value and default still needs a look, because if it's empty the check becomes "//" and probably matches nothing.

In the image carry-over, the path rewrite only replaces the jpg form of img%02d with the next index. The comment above it says the shared list must use the same img%02d names as the files renamed on disk at index plus one. So a png source also has to map to the jpg name at no + 1, which means a second replace chained after the first. Finally, the row click listener in the titles adapter sets selectedPos but never clears selectedFilter, so I'll reset it to 0 there. A test should check three things: a png path becomes the shifted jpg name, the chosen category follows selectedStickerDir, and a title click resets the filter.